Many LiveData fields in the app are declared with non-null element types, yet the code clears them by posting or setting null, such as resetting an error before a request. The declared types should match this, so Kotlin's nullability checks reflect reality and observers handle null correctly.

In the finances view model, financesErrorLiveData, saveFinancesRequestLiveData and saveButtonStateLiveData are declared as MutableLiveData or MediatorLiveData of non-null types. The other holders follow the same pattern: TeamDetailsRequestManager says null means there is no current error and clears it before each request, and the roster manager posts null to its error LiveData. So null is a real value for these holders, but the type parameters claim otherwise. This probably gets past the compiler today only through platform-type leniency or warnings, and it would break under stricter nullability annotations on LiveData.

The honest fix is to make the type arguments nullable, for example MutableLiveData<PickemPoolFinancesError?>, rather than swap null for sentinel objects or stop clearing. Where a private mutable holder is exposed as a LiveData getter, both types must change together. Observers and callers that assume a non-null value still need a look so they do not crash on null. A test should check that clearing an error emits null and that observers treat it as "no error."